The download task has leftover clutter. The percent helper has meaningless parameter names (`len`, `l`) and a pointless temporary variable. The URL is declared as null and then assigned on the next line. The code should read clearly without any change in behaviour, matching cleanups elsewhere in the app.

Today `calculatePercent(long len, long l)` returns 0 when `l` is negative. Otherwise it copies `len` into a local `read`, computes `(int)(((float) read / (float) l) * 100)` into `percent`, and returns that. The comment above it already describes the parameters as bytes read and file length. So I'm renaming them `bytesRead` and `fileLength`, dropping both temporaries, and returning the expression directly. The float cast, the multiply-by-100 and the `< 0` guard stay exactly as they are, so results are identical. In the background work, `URL url = null;` followed by the assignment becomes one declaration. The constructor still throws into the same try block.

Callers pass arguments by position, so the rename shouldn't touch them. Any subclass overriding the protected method is unaffected. A test should pin the existing behaviour: -1 length yields 0, half read yields 50, full read yields 100. Zero length is an edge case: the float division gives NaN or infinity, and the cast keeps doing what it did before.